The floating-window lookup is named `findIndexById`, yet it takes a tag string and returns the window wrapper or null, not an index. The name misleads callers such as the home screen and the float ball code. It should be renamed so the name says what the lookup really does.

Today `FloatWindowManager.findIndexById(tag)` looks up `FloatManager.floats[tag]` and wraps any hit in a `FloatWindow`. It returns null for a tag that was never installed. Nothing about it is an index or an id. The key is the same tag passed to `setTag("home_float_ball")` and to `setVisible`. I want to rename it to `findByTag` and keep the body and nullable return type exactly as they are. That leaves only one name to update, with no behaviour to reason about. I'm not adding a deprecated alias, because the callers are all in-app code.

Every call site has to move together or the build breaks. That covers `FloatBall.show`, the install guard, `HomeViewModel.syncFloatBallState`, the binding's click handler (which calls it twice), and `WatcherTest`. In the test I only swap the name. It should still check that `config.isShow` is true after `FloatBall.show` and false after `setVisible("home_float_ball", false)`, and that the ball's view is gone. Other references, such as Java callers through `@JvmStatic`, still need a search.